UiPartnerBrandingResources and many other classes guard constructor and method arguments with the project's own NullChecks helper in the unnamed package. Null-argument checks should go through the standard Kotlin runtime helper everywhere, so the codebase uses one consistent guard and the homegrown one can be dropped.

Right now the UiPartnerBrandingResources constructor calls NullChecks.checkNotNull on splashImage, splashType and dashboardImage, each with its parameter name, before it assigns the fields. The class doc says all three are non-null, and the mapper supplies empty strings and LOGO when branding is missing. The same guard shows up across partners, profile, login, API models, DAOs, and even classes inside the unnamed package such as DrawableResource and IteratorUtils. I want a single guard, so I switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the argument order and the name strings, and I swap the import.

I am not changing behaviour in this class. Same arguments, same order, fields assigned after the checks. The files inside the unnamed package call it with no name string, so I need to check that the one-argument overload they use exists in Intrinsics. Before NullChecks can go away, every remaining caller still needs a look. A test should pass null for each parameter in turn and assert that it throws, and that non-null values are stored unchanged.